In the messages list, an incoming chart and an outgoing chart can get the same view type when their tracker types differ by one. The adapter can then reuse a row built for the other direction and show a chart wrongly. Each direction and tracker combination needs its own view type.

Right now getItemViewType takes a MessageGraph whose type is INCOMING_GRAPH or OUTGOING_GRAPH and returns getType() + 100 + getTrackerType(). Adding the message type and the tracker type together loses the direction. With types 5 and 6, incoming with tracker 3 gives 108, and outgoing with tracker 2 also gives 108. RecyclerView treats equal view types as interchangeable, so it can hand an outgoing chart a view holder that was laid out for an incoming one.

I'll switch to getType() * 100 + getTrackerType(), which puts the direction in the hundreds and the tracker in the units. This stays distinct as long as tracker types are between 0 and 99, so I should confirm that range holds. Types 5 or 6 without a MessageGraph still return their raw value, which can't reach 500. Wherever the view type is decoded back, probably in onCreateViewHolder or a subclass, still needs a look so it matches the new encoding. A test should check that incoming and outgoing charts with neighbouring tracker types get different view types.